The online banking (Poland) checkout can only be tested as far as its form opening. The build's Adyen client key is a placeholder that the form refuses, so a test cannot pick a bank and follow the payment to the bank's website and back. Tests need a way to supply their own client key so this whole flow can be covered.

Right now `PaymentsModule` exposes `adyenClientKey` as a read-only getter that always returns `ADYEN_CLIENT_KEY`, next to a fixed `Environment.EUROPE`. The online banking form checks the client key when it builds its configuration and refuses the build's placeholder. With no way to replace the key, the existing test can only confirm that the form shows some texts. I could swap the constant in a test build or pass the key in through the module's constructor. Both touch more wiring than making the property a `var` that starts as `ADYEN_CLIENT_KEY`. The app's value is unchanged, and callers still read a `String`, so they probably need no edits. The KDoc should explain why the key is settable.

The catch is timing. The test must set the key on `appInjector.payments` before the form reads it. Because the module is likely rebuilt with each Robolectric application, a changed key probably doesn't leak into other tests, though that is worth a check. The test should pick "mBank" and press "Continue". It should then assert that `WebComponentPaymentFragment` receives an `OnlineBankingPLPaymentMethod` with issuer "81" and that "onlineBanking_PL" is shown. Finally it should send the redirect back without payment and check that the activity finishes with `RESULT_CANCELED`.